Chat analytics are moving onto the booking analytics layer, and the chat events there have different names. The conversations presenter still calls the old chat event methods for chat initialising and for the own-profile fetch, so it no longer matches the analytics API the chat module now wires in. The chat notification config should also set its third option to an explicit empty string instead of a default, so the value the chat SDK receives is plain to read.

Today ConversationsPresenter logs two chat events. When fcmTokenUsecase.hasToken() is true, it calls trackChatInitialize before setting up the ConversationsRepository. In onProfileLoaded it calls trackChatProfileFetch before saving the Sendbird id, token and profile id. ChatModule's provideChatRepository now takes a BookingAnalytics instead of an AnalyticsHelper. On that side the events are trackChatInitializing and trackGetChatProfile, so I rename both calls. The events fire at the same points and the control flow does not change. The presenter's analyticsHelper field and whatever injects it probably need to move to the new type as well, and I still need to check that.

The ChatAccess in the group booking config is built through the default-argument constructor, with mask 4 and a DefaultConstructorMarker, so the third argument takes whatever ChatAccess defaults it to. I would rather pass "" through the plain four-argument constructor. The value is then stated at the call site and does not hinge on a default that may change. The comment above it about mask 4 becomes wrong and should be removed or reworded. The GroupBookingConfig call, with its own mask 6, stays as it is.

Tests should check that the initialising event fires only when an FCM token exists, and that the profile event fires once per loaded profile, before the credentials are saved. They should also check that the built ChatAccess carries an empty string as its third value, along with the placeholder icon, the deep-link scheme and the channel filter.